The order tests drive screens by resource IDs and by launching activities directly. CancelOrderTest starts BeforeOrderDetailActivity itself and clicks R.id.iv_menu. Such tests break whenever layouts or IDs change, and they do not reflect how a user gets there. The cancel test should instead open the unpaid order's screen the way a user does and reach the menu by its visible label.

Today CancelOrderTest builds a caller activity and calls BeforeOrderDetailActivity.start with the order id. It follows to the new screen and waits up to 8000 ms for any text to appear. Then it clicks R.id.iv_menu directly. The wait only checks that some text appeared, not that the applicant steps have loaded. The ID click ties the test to the layout's internals and skips whether a user could find the menu at all. UnpaidOrderTest repeats the same start/follow code, so the opening logic should live in one shared place in OrderFixture.

I'll have the fixture open the detail screen and wait until "去上传" shows. The cancel test then taps "更多" through AppHost.tap and follows whatever screen that opens, as the other steps already do. This depends on the menu button exposing "更多" somewhere AppHost.tap can match it; if it is only a content description, AppHost.tap probably doesn't see it and I'd need the icon helper instead, so I should check. The R and BeforeOrderDetailActivity imports go away. The test should still assert that the "请选择取消原因" prompt appears and that cancelling works only once a reason is chosen.